The shop performance test seeds `performanceRecords` rows directly into the stub server. Those rows only match what the server sums if the stored fields happen to line up. The test should build today's sales the way the app really does: a cash sale of a 300 service item with 10% commission and a WeChat sale of a 100 product. Then the screen's totals reflect real bills.

Right now `showsTodaysSalesByKind` writes three hand-built performance records. Two carry today's date and one is dated "2017-01-01". Each has a kind, amount, payWay and billNo. The screen should then show ￥400 and ￥300. That only checks that the stub hands back whatever I inserted. It says nothing about whether a sale made through the checkout becomes performance. Other tests are moving the same way. `record()` in the staff screen test, the manager ranking test and the operating statement test now go through a `sell(customer, payButtonId, item)` helper. So this test should use it too: a `serviceItems` row with salePrice 300, costMode 1 and costModeValue 10 (presumably 10%), sold via `R.id.layout_pay_cash`, and a `goods` row at 100 sold via `R.id.layout_wechat`.

That means importing `com.jalsario.R`. The old-dated record goes away because a real sale is always dated today. So the check that old rows stay out of the total no longer has a seed. The assertions that stay, ￥400 total and ￥300 for the service item, should still hold if the stub derives performance from the sold bills. I still need to check that the stub's performance endpoint does that, and that both payment ways land in the same day's totals.